Test fixtures post chat videos with media URLs on a made-up external host, so any app code that actually loads the video or thumbnail has nothing real to fetch. The media should point at the test backend so these code paths can run end to end.

Right now the friend-deletion test, and several chat tests, call backend.social.post with fixed external URLs like "https://v/1.mp4" and "https://v/1.png". Nothing in the harness serves those, so any screen that tries to load the thumbnail or play the video inside the test hits an unreachable host, and I can't assert on media behaviour. The backend already exposes url(), so I'll build the video and cover addresses from backend.url() with a "media/c/..." path. That keeps fixtures tied to whatever port the harness is on, rather than another hardcoded address.

The backend probably needs to answer requests under media/c/ — I need to check that or add it in the backend code. Every call site posting a type "3" material should change together: this test plus the ChatTest helpers, including friendsVideo and the second video at index 2. Tests should still assert the same card and chat outcomes, and should now also be able to load the media without network errors.